The code compares Build.VERSION.SDK_INT against bare integers like 23, passes raw numbers where framework constants exist, and leaves readers to remember which number means what. Version checks and similar magic values should read clearly so they are easier to review and maintain.

In WeightEntry, two checks decide whether to call the newer setHour/setMinute pair on the time picker. Each compares Build.VERSION.SDK_INT against the literal 23. The comment above them explains that 23 is the first level with these methods, which shows that the bare number is not self-explanatory. I want to use Build.VERSION_CODES.M, the constant for API 23. That keeps the comparison at the same value, so behaviour does not change on any device. I'm not adding a helper method, because one small condition in two places doesn't justify it. The boundary stays >= on both checks, so API 23 itself still takes the new path.

The same cleanup is wanted across the project. BodyMeasurementEntry has the same 23 check. ApplicationUIUtils compares against 16, which becomes JELLY_BEAN. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. GridViewAdapter's 0 becomes Color.TRANSPARENT. CreateDialog's theme 2 becomes AlertDialog.THEME_HOLO_DARK. A behavioural test adds little here. It would mainly need to confirm that the time picker still gets its hour and minute on API 23 and newer.